Each time a notification is posted or the device boots, the app registers yet another volume observer, and the old ones are never removed. Observers pile up, so one settings change runs the same work several times. Only one observer should be active at a time.

Today, in MainActivity and in BootReceiver, a fresh MusicObserver is created and then passed straight to unregisterContentObserver before it is registered. That new instance was never registered, so the unregister has no effect, and any observer registered earlier stays live. The observer listens on Settings.System.CONTENT_URI with notifyForDescendants true, so every extra copy fires on any system-settings change, not only volume ones. Repeated posts and boots therefore multiply the callbacks.

The fix is to keep the live instance where both places can reach it. A static field on MainActivity works because BootReceiver can read it without an activity instance. Each path unregisters whatever is stored there (skipping null on first use), builds a new observer, and registers that one. The try/catch around unregister stays in both places. One caveat: a static field is lost when the process dies, but the system probably drops the process's observers then as well, so that seems fine. A test should post twice, or boot and then post, and check that exactly one observer is registered and a settings change triggers exactly one callback.